Tests that reach the reward screen each register Robolectric media info for the reward sound, connect_effect.mp3, that Main installs at start. They do it in several places, with different durations. The paths come from a shared SD card location, so tests can leak state into one another. Each test should get its own external storage and have the reward sound available without extra per-test setup.

Right now RouteSketchTest's readyToShare, MeTestBase's setUpMain and one CommunityTest method each call ShadowMediaPlayer.addMediaInfo for Main.SDCARD_PATH + "/trafficeye_ol/data/connect_effect.mp3". That is three copies, and MeTestBase uses a 500 duration where the others use 100. RouteSketchTest also holds picture as a static final File, built once from Main.getIconPath(). If the storage root becomes per-test, that cached File probably points into the wrong directory after the first test, because its path is fixed at class load.

I'll put the setup in StubServerRule's before hook. There it sets Main.SDCARD_PATH from Environment.getExternalStorageDirectory(), which gives each test its own storage, and registers the sound's media info once with duration 100. Then the three copies go away along with their imports, and readyToShare's doc comment no longer mentions the sound. I'll turn picture into a static method so the path is worked out against the current test's storage each time it is called. TrafficIndexTest calls RouteSketchTest.picture() as well. Tests that don't use StubServerRule but still reach the sound need a check. The sharing tests should still find a non-empty picture and open MeRewardsPopActivity, even when run after other tests.